The share-temporary-location presenter no longer matches the shared presenter base class, whose attached-view reference and one-time setup hook have been renamed across the app. This presenter still overrides the old setup hook and reads the view through the old field and getter, so it falls out of step with the other presenters and probably no longer builds. It should use the base class's current names while behaving exactly as it does now: same share text, same duration labels, same app-installed checks and the same child-link request.

Today the presenter overrides initData and reaches its activity through the mvpView field, and in one spot through getMvpView(). In initData it registers two sources on shareText: one fires when the link URL changes and rebuilds the text, the other fires when duration changes, maps the milliseconds to a label in durationText (900000 to "15 minutes", 10800000 and 86400000 to "3" and "24" hours, anything else including null to "1 hour"), then rebuilds shareText. The package checks call getPackageManager().getPackageInfo on the activity and treat NameNotFoundException as "not installed". loadChildLink reads PREF_CHILD_LINK_DURATION with a 3600000 default and passes the same value to ApiManager.getChildLink.

The need comes from the base presenter. Its setup hook appears to be called initFenceState now, and the view is exposed as a field named view; the other presenters are being moved to those names in the same sweep — FenceListPresenter and StreetViewPresenter switch to overriding initFenceState and reading view, and LocationHistoryPresenter, which already reads view, switches from onStart to initFenceState. The hook name is odd for a share screen, and it is unclear why it carries that name, but since it is the base class contract I follow it rather than invent a local alias. An override on the old name would either fail to compile or silently stop being called, which would leave shareText and durationText never wired up.

I could keep a private helper named mvpView that returns view, or call a getter everywhere, but that just preserves the inconsistency the sweep is trying to remove, and the other files access the field directly. So I rename every read of mvpView and the single getMvpView() call to the field view, and rename the override to initFenceState. The cast to Context on the view stays, since ShareTempActivity is what gets passed to preferences and the API call. The Intrinsics null-check messages still say "access$getMvpView(...)"; those are only diagnostic strings, and the other presenters keep the same kind of message too, so I leave them.

The risky spots are ordering and nulls, not names. The comment on initFenceState says both sources must be registered before loadChildLink sets duration and fetches the link; renaming the hook must not change when the base class calls it relative to loadChildLink, and I should still check the base class to confirm the new hook runs at the same point the old one did. Inside the duration lambda, durationText must still be set before shareText is rebuilt, because buildShareText reads it. The duration mapping's null handling stays as is. The package checks still swallow NameNotFoundException on purpose, since that exception is the "absent" signal.

Other pieces probably need a look: ShareTempActivity, if it calls initData or getMvpView on the presenter directly, and any subclass or caller of this presenter. The other presenters in the sweep also rename LiveData fields (enabledLiveData, canSendSignal, dateRange) and swap loadData for a plain refresh, so I should check that nothing here relied on those; from this file's side, only the hook and the view reference move.

A test should pin down behavior, not names: after the setup hook runs and duration is set to each of 900000, 10800000, 86400000, 3600000 and null, durationText shows the matching label and shareText is rebuilt with it; a URL emission rebuilds shareText too; and loadChildLink sends the same duration it stored. Beyond that, the project compiling with no remaining references to the old hook or field is the main check.